The view models expose their container for Rx subscriptions under a long, type-specific name, and the market controllers reach into it directly. The container is being renamed to a shorter, consistent name, so every controller that registers subscriptions on it has to use the new name. The build must keep compiling, and subscriptions must still be torn down with the view model as before.

Right now the favorite controller subscribes to the filter stream, `listSymbols(true)` and `exchangeRates()`, and registers each result on `viewModel.compositeDisposable` through `addTo`. The same holds for the fire-and-forget `Observable.create` that calls `tickerRepository.unsubscribe("all")`. In `onLazyLoad`, the `tickers("all")` subscription goes into that container through a direct `add` call. The all-markets controller follows the same pattern for currency, spot state, favorites, ticker subscriptions and `unsubscribeTickers()`. With the view model's property renamed to `disposables`, every one of these references breaks. The fix is to point each one at the new name.

I keep this strictly mechanical. I change only the property each subscription is added to and leave the stream chains, schedulers, `distinctUntilChanged` placement and error handlers exactly as they are. That way the rename cannot change behavior. Adding a forwarding alias under the old name would avoid touching the controllers, but it would leave two names for one container, and the point is to have one. The rename probably reaches other controllers and the base view model too, so I still need a project-wide search for `compositeDisposable` to make sure no call site is left behind. The check that matters is that everything compiles, and that clearing the view model still disposes everything registered by these controllers, now through `disposables`.